In the top users list, a user whose score lands exactly on a tier threshold gets no star badge. Examples are 100, 1000, 3000 and 2000000, and the same happens at every other boundary value. Every tier check uses strict comparisons on both ends, so these exact values match no tier and no star drawable is set. Users who just reached a new tier see a blank spot where their rank icon should be, which looks broken. Every possible score should map to exactly one star image, with each boundary value counting toward the higher tier.

Inside the branch that picks a star drawable for `scoreTextView`, the code runs a chain of independent `if` statements. The first sets `star0` when `this.score < 100`. Each later tier has the form `this.score > low && this.score < high`, and the last tier is `this.score > 2000000` for `star14`. Each tier's upper bound equals the next tier's lower bound, and both ends are exclusive. So a score of exactly 100, 1000, 3000, 7000, 15000 and so on up to 2000000 fails every condition. No call to `setCompoundDrawablesWithIntrinsicBounds` runs, and the text view shows no bottom drawable. If the view is recycled, it may even keep a stale star from an earlier row.

The fix is to make every lower bound inclusive by changing `>` to `>=` while keeping `<` on the upper bounds. The ranges then become half-open intervals [low, high) that line up with no gaps and no overlaps. The `< 100` case for `star0` already fits this pattern. Making the lower bounds inclusive, rather than the upper ones, means a user who reaches a threshold gets promoted to the higher tier at that score, which matches how people read "reach 1000 points".

I also considered turning the chain into `else if` with only upper-bound checks, or a lookup over an array of thresholds. Either would remove this class of bug for good. That is a bigger restructuring, though, and the narrowest change that fixes the behavior is adjusting the comparison operators in place. Because the intervals do not overlap, the independent `if` statements still set the drawable exactly once per score.

For edge cases, negative scores, if they can occur, still fall into `star0` because of the `< 100` check. The top tier becomes `>= 2000000`, so exactly two million now gets `star14`. The type of `score` isn't visible in these lines. If it were a floating-point value, fractional scores would now be covered as well, but it is probably an integer. The `else` branch that follows handles some other case and should be left alone. Other places that map scores to stars, such as profile screens, probably copy the same thresholds and still need a look for the same off-by-boundary gap.

A test should check each threshold value, plus the values just below and above it. For example, 99 should give `star0`, while 100 and 101 give `star1`. The same pattern goes on up to 1999999, which should give `star13`, and 2000000, which should give `star14`. The test should also confirm that every score in the covered range gets a drawable set, so no gap is left.